The width-limited layout helpers use default and explicit alignments with opaque single-letter names, such as Alignment.b, Alignment.m and Alignment.a. Nobody reading the code can tell where content sits, and these names probably don't resolve against the standard Compose alignment API. The helpers should build and should state their placement in readable terms: content centred at the top, leading-edge alignment inside the narrowed area. That keeps wide-screen layouts predictable and reviewable.

Right now WidthLimitedContentBox defaults its alignment to Alignment.b. WidthLimitedContentColumn defaults its horizontal alignment to Alignment.m and centres its inner column with Alignment.b. WidthLimitedToolbarContainer uses Alignment.b for the outer box and Alignment.a for the width-limited inner box. The intent is still readable from the structure and the comments. The outer box paints the full area and places the narrowed content in the middle, so b has to mean TopCenter. The inner toolbar box should keep content at its leading edge, so a is TopStart. A column's horizontal default is naturally Start, so that is m. I am replacing each letter with the named Compose constant. Adding local aliases would only keep the opacity in place.

The types matter. The column default is Alignment.Horizontal, so it needs Start, not TopStart. The box parameters take a full Alignment, so TopCenter and TopStart fit there. The same kind of cleanup is needed elsewhere, such as the booster screen's TextDecoration letter, and that still needs a look. A test should check that narrowed content is horizontally centred on a wide screen and starts at the top. It should also check that toolbar content sits at the start of the limited width.